The touch handler for icons in the simple hide-apps view has comments that explain raw action numbers: 0 for down, 1 for up and 3 for cancel. The code already compares against the named MotionEvent constants, so those notes are redundant and could go stale. The comments should explain only the behaviour, so the handler reads cleanly.

In the touch handler, an ACTION_DOWN while pressFeedbackEnabled is set loads menu_customize_icon_down with fill-after and clears the flag. ACTION_UP or ACTION_CANCEL loads menu_customize_icon_up, also with fill-after. The conditions already use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments above them still translate those names into integers, which probably dates from when the checks compared raw numbers. Now the translation adds nothing, and it is the kind of detail that drifts out of date.

I'll keep the useful parts. One is why the flag is cleared, so later presses don't shrink the icon again, and why fill-after holds the icon at its shrunken scale. The other is that a cancelled press also grows the icon back. I'll drop only the numeric mapping. The logic, the animations and the early return of false stay as they are, so there is no behaviour to test. Other touch handlers in the project probably carry similar numeric comments and still need a look for the same cleanup.